The tick continuation still calls the shared view helpers through the old `n0_2` class. Every other caller now uses `app.util.ViewUtils`. This file should use that same home and its readable names, so that the duplicate helper locations can go away. The tick behaviour must not change.

In TickContinuation the tick step does several things. It bumps `elapsedTicks` and fires `tickEvent` and `refreshEvent`. Then it adjusts `tickDelay` through `n0_2.V0(tickDelay, n0_2.Q(tickDelay) / 7, null)`. That call reads the LiveData's long value, takes a seventh of it and passes the result back to the setter. The names `V0` and `Q` say nothing about what they do. The rest of the codebase now uses `app.util.ViewUtils`, which has `longValue` and `setAtLeast`, and the other timer code calls `setAtLeast` with three arguments, none of them null.

So I swap the `q7.n0_2` import for `app.util.ViewUtils` and map `Q` to `longValue` and `V0` to `setAtLeast`. The arguments stay as they are: the integer division by 7 and the trailing null. I still need to check that `setAtLeast` takes a null third argument exactly as `V0` did. I also need to confirm that nothing else uses `n0_2` before it is removed. A test should check that after one tick, `tickDelay` holds the same value the old helpers produced.